The promotions interactor contract has drifted from its implementation, which uses other method names, nullability and parameter order. Callers get untyped Any? results and a wildcard paging flow, and must pass offset-style fromId/limit even though the backend pages by page number and size. I want a typed contract that matches the page-based API and lets pagedPromotions callers leave status and the starting page at sensible defaults.

Today PromotionsInteractor declares getPromotion returning Any?, a loadPromotions that takes fromId and limit and returns Any?, and a pagedPromotions that requires status, fromId and limit and emits Flow<PagingData<*>>. The implementation no longer fits this. It overrides loadPromotion and promotionsPagingData, takes a subType with non-null filters, and passes pageSize before page, so the two probably don't even compile together. I'll fix the contract to say what actually happens. getPromotion returns Result<PromotionResponse?>, loadPromotions takes page then pageSize and returns Result<PagedResponse<PromotionResponse>?>, and pagedPromotions emits PagingData<PromotionResponse>. I'll rename fromId/limit on the paged call to initialPage with a default of 1, since the page size should come from the PagingConfig and not a second argument. status gets a null default there too. orderBy stays required, and I'll reword the doc comment to match.

On the implementation side I'll match these names and the nullable filters. getPromotion calls promotionsApi directly and maps to payload. The Pager uses initialPage as its initial key and an AbsPagingSource-based source. The other interactors (news feed, social projects, coupons) get the same typed, page-based treatment. Tests should pin that pagedPromotions starts at page 1 by default, that loadPromotions forwards page and pageSize in that order, that the two type filters go as one comma list or null when both are absent, and that a null payload comes through as null.